The pinch-zoom gesture check compares the recorded touch action against bare numbers 6 and 1, so it is unclear which touch events it means. The comparison should name the touch actions it intends, so the zoom and drag logic can be read and maintained safely. Gesture behaviour must not change.

In the zoom controller, when `action_rec[1]` is not `ACTION_UP`, a compound condition decides whether the page may move. It mixes named constants with raw literals: `ACTION_POINTER_2_DOWN` is paired with `== 6` and `ACTION_POINTER_1_UP` with `== 1`. In Android's `MotionEvent`, 6 is `ACTION_POINTER_UP` and 1 is `ACTION_UP`. Using those names makes the condition say what it tests without changing the values compared. I am not reworking the boolean structure. It reads oddly, but simplifying it is a separate behavioural question, and this is meant to be a pure readability step. The same cleanup appears in the cache manager, where the idle-block status check replaces a literal with a named status constant.

Since only literal values are being replaced, the compiled comparisons should stay the same. A test should still pin the gesture path. Feed the controller sequences of down, second-pointer down, pointer up and up, and check that page movement after the change matches the movement before it.